File groups read by the app always come back with no files and default metadata, even when the group message lists files and, for a signed group, carries the signer's key and per-file signatures. Now that groups are synced from the file-group server, a group read from its stored message should expose its files' local copies and its signature information, so validation and consumers can use them.

Today the AbstractFileGroup constructor ignores the contents of the sep message apart from keeping it. It sets metadata to FileGroupMetadata.DEFAULT_INSTANCE and files to an empty ImmutableMap, and filesProvider returns that empty map. The class comment states this outright: the message had no file list nor custom metadata. Since the group message now carries its files (proto.e, each seo with an id in c, a local uri in e and a signature in f) plus a flag bit and a key field, that assumption is wrong, and any reader of a synced group sees nothing.

I'll build the file map in the constructor from proto.e, mapping each file's id to its on-device uri and skipping files whose uri is empty, since those have no copy yet. Signatures go into an insertion-ordered map keyed by the same id, again skipping empty ones. The metadata is signed only when bit 256 of proto.b is set; then it wraps a SignatureConfig built from the key bytes in proto.g and those signatures, otherwise it stays the default. I'll use buildOrThrow so a repeated file id fails loudly instead of silently picking one. filesProvider should refer to this.files. A test should check that a signed group passes validation and serves its file while a mismatched signature is refused.